The host that runs the app on the desktop misbehaves in two ways. When the app starts several activities at once, every one of them is created and resumed in turn, although on a phone only the one in front is created and the others wait until they come back to the front. Activities started while a new one is being created are only launched on a later pass, so an activity underneath can come back first. Separately, nothing is drawn between screenshots, so anything that moves as it is drawn, such as a drawer sliding open, stays stuck. Both should behave as on a phone.

Today the run loop idles the main looper, then calls startedActivities and finishedActivities, then sleeps. startedActivities drains the intents Robolectric recorded, reverses them into the order the app started them, and calls launch on each one. For every new activity, launch pauses the current top, builds a controller, calls setup on it, and then stops the previous top. So a burst of three intents means three full create/start/resume cycles, with the first two stopped again right away. On a phone the ones beneath are only recorded on the back stack, and onCreate runs when the user comes back to them. Apps that do work in onCreate, or that start more activities from it, behave differently here than they do on a device.

My plan is to launch every intent except the last in a burst as "under": its controller goes on the stack and gets its starter entry, but setup is not called and the controller goes into a new set named unborn. When such an activity comes back to the front, it should be set up rather than restarted. That happens in two places: when a single-top style intent for the same class finds it in the stack, and when finishedActivities uncovers it. I'm pulling both into one toFront helper that calls setup for an unborn controller and restart().resume() for one that exists but is not resumed, so the two paths can't drift apart.

Choosing the top to pause also has to change. Taking the last element of the stack no longer works, because that element may be unborn, and pausing a controller that was never created would be wrong. So I'll walk the stack and use the last controller that is not in unborn. The "under" launch returns before setup and before stopping the old top, which is correct, because the old top still gets stopped when the final launch in the burst runs setup. Also, the recorded starter of an unborn activity is the real top at launch time rather than the unborn activity just below it. That is probably acceptable, but results routed through starters may need a check.

Next, intents that a new activity fires from onCreate are only picked up on the next loop pass. In the same pass, finishedActivities could already bring back an activity underneath. I'll make startedActivities call itself again whenever it launched anything, so that chains of starts settle before finishing is looked at. The recursion ends once an activity's creation fires no more intents. An activity that always starts another on create would loop forever, but it would do that on a phone too.

For the drawing problem, the screenshot code already composes all root windows onto one bitmap. I'll move that into a frame method that returns the bitmap, and have shot only save it. The loop will then call frame on every pass, but only when there are roots and the base root has a non-zero width. Otherwise createBitmap would fail on a zero size, or roots.get(0) would fail on an empty list. Drawing each pass is what lets drawer-style animations, which advance inside draw, keep moving.

For tests, I would want to pin down a few things. When the app fires two intents at once, only the second activity gets onCreate, and finishing it creates the first one fresh rather than restarting it. An activity that starts another from onCreate has its child in front before the loop handles anything finishing. A drawer opened from code ends up fully open after some loop passes without a screenshot being taken. And an empty or unlaid-out window list does not crash the loop.